The Control Anywhere settings action is hard to read and hard to plug in. It implements a one-letter callback interface, returns an unexplained `v_2.a` from every branch, and starts its background job through `F_2.y(scope, null, null, job, 3)`, whose nulls and trailing 3 mean nothing to a reader. I want the action to work as a standard Kotlin no-argument function returning `Unit`. The job launch should spell out the default context and start mode. This lets callers and neighbouring actions share the same standard callback types. Behaviour for every actionId must stay exactly as it is.

Today `ControlAnywhereAction` implements `a_2` and switches on `actionId`. Case 1 updates the device state and sets the flag to true on a second view-model reference. It then hands a `DisableControlAnywhereJob` to `F_2.y` on the view model's scope, taken from `androidx.lifecycle.o0_2.l`. Case 2 sets only `Disabled`. Case 3 calls `u()` on the nav controller. The default branch sets `Enabled`. Every branch returns `v_2.a`. None of these names says what it is. My reading is that `a_2` is a zero-argument function and `v_2.a` is the unit value. `F_2.y` with two nulls and a mask of 3 is probably `launch` with the context and start arguments left at their defaults. Sibling classes like `ScopeLaunchAction`, `PromotionActionRunner` and `HomeLoadTask` use the same pattern and are moving to the standard types at the same time. Doing this file on its own would leave mismatched callback types.

So I am switching to `Function0` and `Unit.INSTANCE`. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer explicit defaults over another opaque helper because the intent becomes readable right where the call is made. The open risk is my reading of the mask 3 as "both defaults". If it meant anything else, case 1 would launch differently, so I want to confirm that before relying on it. The odd `g3.v_2` cast in case 3 is unrelated, and I am leaving it alone. The class comment about actionId branches still holds.

Whatever constructs this action or stores it as a callback has to accept `Function0`. I still need to check those call sites in the fragment. A test should cover each actionId: 0, 1, 2, 3 and another value. It should check that every branch returns `Unit.INSTANCE` and that case 1 sets the flag to true. It should also check that case 1 launches the disable job on the view-model scope, that case 2 leaves the flag untouched, and that the default branch sets `Enabled`.